Each Robolectric test that opens an App Inventor screen repeats the same boilerplate: building and setting up the activity, idling the main looper, and finding components by symbol lookup. This is noisy and inconsistent. Opening a screen and settling its UI should be done one way, in one place, so tests stay short and behave alike.

Right now the `start()` test builds `LOGIN` with `Robolectric.buildActivity(LOGIN.class).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is why it imports `Shadows.shadowOf` and `android.os.Looper`. `ContactScreensTest` repeats the same pattern. It also looks up components with `lookupInFormEnvironment(new SimpleSymbol(...))` and casts them to concrete types such as `List_View_Image_and_Text` or `Firebase_Database`. I want one shared `Screens` helper whose `open` builds the activity, sets it up and idles the looper. Alongside it go `idle`, `component` and `firebase` for the other tests.

In this test I replace the two lines with `Screens.open(LOGIN.class)` and drop the unused `shadowOf` and `Looper` imports. The content provider setup and the printing of the title and views stay as they are. One point to pin down: `open` has to idle the looper itself, as the old `start()` did. Otherwise toasts and pending layout posted during startup would go missing from the printed output and from the `ShadowToast` check.